The mobile download task can report a file path as its result even when the download or save fails. Callers then treat a failed download as a success. A failure should give no path back. The save location should also be resolved and prepared before any network request begins.

Right now doInBackground in MobileNetworkFunc calls UnirestUtil.downloadByPost before it resolves savePath. That resolution goes through directionUtil.getDirection when the path does not start with File.separator, and then the target folder is created. If anything throws, the catch block logs "[path]异常:" through error and then falls through to return path. A failure looks the same as a success. Also, the request has already gone out even when preparing the folder would have failed. Folder creation failing only calls IpuMobileUtility.error and does not stop the task, so the request probably still runs in that case.

I'll make the request just before FileUtil.writeFile, so path resolution and directory setup happen first. I'll also return null from the catch block. The same bug exists in MobileNetWork's download task, so I'll fix it there the same way. The code that consumes the result still needs checking to confirm it handles null. A test should check two things: a thrown exception yields null, and a bad save location fails before any request is made.